In the car lookup result screen, the button bound to R.id.result_assembly_c sits in a field named just `c`. The name says nothing about what the button does, which is to open the main screen to find a store. Give the field a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

SelectCarResultActivity declares a StateButton field `c`, annotated with @BindView(R.id.result_assembly_c). In onCreate-style setup it attaches a click listener that builds an Intent to MainActivity, so the button is the entry point for finding a store. The companion SelectCarResultActivity_ViewBinding class assigns `target.c` through Utils.findRequiredViewAsType, using the description "field 'c'", and sets `target.c = null` in unbind. I'll rename the field to `findStore` in the activity and at its listener call site. I'll keep the view id result_assembly_c as it is, because renaming the id would also mean editing layout XML and any other references.

The binding class refers to the field by name, so it has to change along with the activity, or it won't compile. That means both the assignment and the null-out in unbind, plus the "field 'findStore'" message string, so that missing-view errors point to the right name. Nothing else should depend on `c`, but I still need to search for other uses. A test only needs to confirm that the screen still binds the button and that tapping it still opens MainActivity.